The view action code looks up the lifecycle owner through a static helper that newer AndroidX lifecycle releases deprecate, which causes build warnings and puts a future upgrade at risk. It should use the supported lookup and keep the current behaviour, including the asynchronous text-completeness check.

Right now, inside the ViewActionRunner flow, the code calls ViewTreeLifecycleOwner.get(this). If that returns an owner, it launches checkTextComplete(1) on its lifecycleScope. If it returns null, nothing is launched. The nearby comment says the argument is invoked with true right away, without waiting for that check. The static get is deprecated in current lifecycle artifacts. The Kotlin extension findViewTreeLifecycleOwner() is the replacement and does the same tree lookup, so I swap the import and call it on the same view receiver. Keeping the safe-call chain means the no-owner case still skips the launch quietly.

Other files in this upgrade need their own adjustments, for example the border view constants that now convert to Float. This call site needs nothing beyond the import and the lookup call. A test should check that checkTextComplete still runs when a lifecycle owner is attached, that nothing is launched when there is none, and that the immediate true callback is unchanged.